Several tab-building loops in the alliance views build a localisation key into a throwaway local variable before looking it up. This adds noise to otherwise simple setup code. The lookup should happen inline, with the resulting tab labels staying exactly the same.

In AllianceChamberView, the tab-label loop formats "ALLIANCE_CHAMBER_TAP_%d" with i + 1 into a local called temp. It then passes that to Language.LKString and stores the result in string[i]. The temp variable is used only once, so it adds a line and a name for no benefit. AllianceNewListView and AllianceListView have the same pattern for "COUNTRY_NAME_%d" with plain i, and I am cleaning up the same way there. Other views may repeat it and need a look.

The fix is to fold the String.format call straight into the LKString argument. The key text, the index offset and the array assignment stay identical, so the behaviour does not change. The chamber keys still start at 1, as the existing comment explains, and the country keys still start at 0. I am keeping the loops rather than hardcoding the keys, so btnNum stays the bound. A test, if any, should only confirm that each tab still gets the same localised label as before.